Loading the attach-entity packet wrapper is fragile. If its static setup fails, because the name table can't be built or a field lookup throws, the class fails to initialize and becomes unusable from then on. The wrapper should still load in that case, leaving its reflected fields empty. The same is wanted for the sibling packet wrappers, so one bad lookup can't knock out the whole class.

Right now the static initializer of SPacketPlayOutAttachEntity runs initIndices and initLookupNames and then resolves leashField, entityIdField and attachIdField through SafeReflection.access, using lookupNames[indices[n]]. Those fields are static final, so Java requires them to be assigned on every path, and any exception in the table setup or the lookups escapes the initializer. The first failure ends in an initializer error, later uses of the class probably get NoClassDefFoundError, and the whole wrapper is dead.

I'll put the setup inside a try block and catch LinkageError and RuntimeException, leaving the fields null when it fails. To do that the three Field fields have to lose final, because a final can't stay unassigned on the catch path. I'm not catching Throwable, so other Errors still propagate. The same pattern goes into the destroy, abilities, spawn-living and teleport wrappers. A null field means later reads through SafeReflection may still fail per packet, and I still need to check how fetch handles a null Field. A test should check that the class loads when the lookup fails and that the fields stay null, and that on a normal setup all three fields resolve.